The legacy service's base URL is hard-coded in the Koin module. Pointing the app at a different server means editing source. Testers want to redirect it at launch through the fennotro.server system property, the same way the other network clients are being redirected, and keep the current default when the property is unset.

The methodFactory9 lambda in ServiceModules builds LegacyService with p1.androidContext(), a fixed base URL string, and an IAsyncFactory resolved from the Koin instance registry, among further arguments. The comment above it says that changing the endpoint means editing the string. I want the same override that the other providers are getting. The Dagger AppModule, ThankDonorModule, the Retrofit providers and NetworkModule all consult System.getProperty("fennotro.server") before falling back to their built-in address. The minimal fit here is the Elvis form, System.getProperty("fennotro.server") ?: the existing URL. It lives inside the lambda, so the property is read when the factory runs, not when the module is defined.

NetworkModule keeps the original path by swapping only the scheme and host. I don't use that here, because the Dagger-side legacy URL uses the whole property value too, and both bindings should behave the same. An override value probably needs a trailing slash, as Retrofit-style base URLs usually do. I update the comment to match. A test should check that with the property unset the default URL reaches LegacyService, and that with it set the property value is passed through unchanged.